The cached-loader selection code is hard to read because its names don't match what they hold. The argument passed when collecting cached items is called a provider, but it is really the ad position type. It is also turned into a string three times under three different names, which suggests three different keys when there is only one. The set used to rank loaders is named as if it held only cache loaders, yet the PK loader joins it later. Names should match meaning so the ranking and surplus logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `collectCachedItems(positionId, provider)` looks up the position config, falls back to `positionId` when there is no virtual position id, and then builds `providerVideo`, `providerSpare` and `providerTemp`. All three are `String.valueOf(provider)`, so they are the same value. That string is the key passed to `getSpareItems`, `getTempItems` and `getVideoItems`, each behind its own switch (`spareAutoUp`, `defaultPricePosition`, `standbyOn`). The history cache is keyed by `vPositionId` instead. The value passed in is the ad position type, not a provider, so the parameter name is wrong. The three copies make a reader think the caches take different keys.

My plan is to rename the parameter to `adPositionType` and build one string, `positionType`, that all three cache lookups use. The value each cache gets is the same as before, so nothing changes at runtime. Java parameter names are not part of the call signature, so callers keep passing the same integer in the same place and do not need to change. I could keep one variable per cache in case the keys ever split. I'd rather not: that split is speculative, and the duplication already misleads readers today.

In the loader-selection method, `cacheLoaderSets` is filled with the history, spare, temp and video wrappers. Its `first()` becomes `maxWrapper`, and then `pkAdLoader` is added to the same set before the surplus loop walks it. Once the PK loader is in, "cache" no longer describes the set. What it holds is loaders ranked by the `TreeSet` ordering, so I'll call it `rankedLoaders`. The order of operations stays as it is. `maxWrapper` is still taken before the PK loader is added, the `size() > 1` guard stays, and so does the skip for null or equal wrappers. The PK loader therefore still cannot become the max, but it can still be picked as surplus. The timing statements with their large constant thresholds are unclear in purpose, and I'm leaving them alone.

In the same naming pass, the config manager's `completeLoadAsync` is renamed to `loadExtraKeysAsync`, because all it does is hand `loadExtraKeys` to `ThreadUtil.execute`. That method is private, so the one call site after `notifyListeners(key)` is the only thing to update. I should still search for any reflection or string references to the old names, though that is unlikely.

Since this is a pure rename, tests should pin behaviour rather than structure. For `collectCachedItems`, a given position type should produce the same key string in the spare, temp and video cache lookups. The returned list should still be sorted by `LoaderItemComparator` and should be gated by the same switches. For the selection method, the max should still come only from the cache loaders. When the PK loader is the only other entry and neither outbids the max nor is rejected, it should still be chosen as the surplus loader.